The internal stream classes in the camera kit implement their own observer and disposable interfaces, Observer2 and Disposable3, instead of RxJava 3's Observer and Disposable. This keeps them from plugging straight into RxJava 3 chains. They should implement and accept the standard RxJava 3 types so that they interoperate with the library directly.

SerializedSubject currently takes an Observer2 in subscribeActual, takes a Disposable3 in onSubscribe, and reads downstream into an Observer2 local in accept before dispatching Notice.COMPLETE and the other signals. The sibling classes do the same: ReplaySubject, ResultSubscriber, AtomicDisposable, IgnoreElementsObserver and others all implement or pass around these bespoke types. They probably mirror io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Keeping a parallel hierarchy means values can't flow between these classes and real RxJava operators without adapters.

I'll import the RxJava 3 Observer and Disposable and swap the signatures and locals. I won't write adapter shims, because that would keep two hierarchies alive. The wip/queue serialization logic stays as it is. Only types change. The move has to happen across every class at once, since they reference each other. The base types SerializedSubject extends, and the downstream field's declared type, still need a look so that they agree. A test should check that a standard RxJava Observer subscribed through SerializedSubject gets onSubscribe once, plus ordered onNext and onComplete.